On the events screen, the second page of the tab pager always shows the Trending events list, even for venues that have no trending events. In that case the page under the second tab should be a category page instead. Today such users get an empty or mismatched Trending page rather than the content the tab represents.

In EventsListFragment2, both places that build the pager create an EventsPagerAdapter from childFragmentManager and the current tab count. One is the initial setup and the other is the category-tabs observer. The adapter maps position 0 to TodayEventsListFragment, position 1 unconditionally to TrendingEventsListFragment, and every later position to CategoryListFragment. So whether trending events exist has no effect on what page 1 holds. The tab strip probably omits the Trending tab when there is nothing trending, and that leaves page 1 out of step with its tab. I will pass the adapter a flag, computed as !events2ViewModel.trendingEvent2LiveData.value.isNullOrEmpty(). When the flag is false, position 1 becomes a CategoryListFragment. I am not restructuring the position mapping because this is the smallest change that fixes the mismatch.

Both adapter constructions need the flag. The flag is read each time an adapter is built, so it only reflects the LiveData value at the moment the adapter is built. If trending data arrives later, the adapter is not rebuilt by this code, and the timing of that observer still needs a look. A null value counts as unavailable. Tests should check that page 1 is a Trending list when the LiveData is non-empty, and a category list when it is null or empty.